Several parts of the plugin's Android code use meaningless names, such as `bool`, `localObject` and callback parameters like `i`, `s` or `l`. The overlay-permission check also relies on a bare "appops" string and a magic `0` result. Readers have to guess what each value means, which slows review and invites mistakes. Please make this code self-describing: give values names that say what they hold, and use the platform's named service and mode constants. Behaviour must stay exactly the same, including the permission-result handling and the overlay check.

In the permission-result handler, both branches store the grant outcome in a local called `bool`. One branch then calls `openCarmer()` and the other calls `joinRoomData(joinDataJson)`; otherwise each shows a toast. `getAppOps` fetches the system service with the literal "appops" and keeps it in `localObject`. It calls `checkOp` through reflection with op 24 (the existing comment says this is OP_SYSTEM_ALERT_WINDOW) and treats an `intValue()` of `0` as allowed. None of this is wrong, but the names hide intent, and the bare string and number must be known by heart.

I'll rename the locals to `granted` and `appOps`, and fetch the service via `Context.APP_OPS_SERVICE`. I'll compare the result against `AppOpsManager.MODE_ALLOWED`, letting the `Integer` unbox instead of calling `intValue()`. These constants should have the values the literals encode, so behaviour shouldn't move. I'm keeping the reflective `checkOp` call and the numeric op 24 rather than switching to `AppOpsManager` string ops or a typed call. That would be a behavioural change with its own API-level concerns, and this task is only about clarity. The file probably needs an `android.app.AppOpsManager` import. I should also confirm the project's minimum SDK covers these symbols.

The same clean-up applies to the TRTC listeners in the video and voice services and to the live-player callbacks. There, parameters become names such as `localQuality`, `userId`, `event` and `milliSecond`. To test it, check that granting the permissions still leads to `openCarmer()` or `joinRoomData(joinDataJson)`, and denying still shows the toasts. Also check that `getAppOps` still returns true exactly when the mode is allowed.